The enums for the photo filter (ORIGINAL, SEPIA…) and the frame style (NONE, CLASSIC…) are named CameraFailure and CameraError. They read like error types, which misleads anyone working on the print preview or settings. They should get names that say what they hold. A user's saved filter and frame choice must still load after the rename.

In the print task continuation, case 6 casts the handler to CameraError and case 5 casts it to CameraFailure. Each takes the constant's name and hands it to PreferenceWriteTask, with index 1 for the frame and 0 for the filter. Neither type is a failure. They are the filter and frame selections that also appear in PrintViewModel's defaults, PrintJob, CameraUiState and the preview composables. The comment there warns that the value is persisted by constant name. So I rename only the types, to FilterType and FrameType, and leave every constant as it is. The strings written to the datastore stay the same, and existing saved preferences still resolve, probably through a name-based lookup on the read side that I still need to check.

A type alias would keep the misleading names in the code, so I do a plain rename. Every referencing site has to follow: imports, the casts here, PrintViewModel, PrintJob's fields and constructor, BitmapLoader, ChartContent, BoothScreen, SettingsContent.previewContent, and the tests. The preview test should pin that a chosen SEPIA filter and CLASSIC frame survive recreating the app. The settings test should check the ORIGINAL and NONE defaults.